The init block of the ChatMessageSearchResult serializer builds its descriptor in a local named `vr`. The name says nothing about what the variable holds, which makes the serializer harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the serializer's init block, a PluginGeneratedSerialDescriptor is created for "de.talnolor.hci.model.HCIServiceResult_ChatMessageSearch" with three elements. It gets msgL, techMsgL and userL added as optional elements and is then assigned to `descriptor`. The temporary is called `vr`. That name is unclear, and next to the comment about indices 0, 1 and 2 matching the seen bits it makes the block harder to follow than it should be. I'm renaming the local to `serialDescriptor`. It is cheap, it only touches this block, and it says exactly what the value is. I considered assigning straight to `descriptor` and skipping the local, but that depends on how the property is declared, and it would change more than a readability fix needs to.

Nothing else should change. The serial name, the element count of 3, the element order and the optional flags all stay the same, so the index-to-seen-bit correspondence that the comment describes still holds. The local isn't visible outside init, so no other code needs updating. Existing round-trip serialization tests for this result type should pass unchanged. If there are none, a test that decodes a payload with each of the three lists present or absent would confirm the descriptor is intact.